The GarviNoPanel and GarviNoController each carry their own copy of two things: the code that turns the event days stored in CLCalendar for a device into calendar marks, and the code that limits which days can be picked. Any fix or change to either has to be made twice, and the two copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Right now GarviNoPanel.refreshData reads CLCalendar.eventMap[srcId], splits each "y-m-d" string, and keeps only entries with three parts. It builds a haibin Calendar from each one and stores it under its toString() key, then passes the map to setSchemeDate. refreshRange turns start into a day, and the later of end and the current time into another day, both through toDay with the panel's timeZone, and passes them to setRange. GarviNoController has the same bodies copied over. The package already has a shared file where toDay lives as an internal function, so that is the natural place for both pieces.

I'll add two internal helpers next to toDay. One returns the scheme map for a srcId. The other takes the CalendarView, start, end and timeZone and sets the range. I'm keeping them as free functions rather than making a base class, because the two classes bind different layouts and share nothing else here. The existing edge cases must stay: a null or unknown srcId gives an empty map, malformed day strings are skipped, and a non-numeric part still throws from toInt. CLCalendar and the CalendarView import move to the shared file, and both classes drop their CLCalendar import. A test should check that mixed valid and malformed entries give the same keys as before, and that an end in the past still extends the range to today.